When the local evidence database fails to open, the plugin moves the existing file aside and starts fresh. It does this even when the file is fine and is only locked by another process, such as a second server instance, or when the open merely timed out. Stored evidence then appears to vanish for no good reason. The file should be set aside only when it is actually the problem. Also, if schema creation fails during startup, the connection pool it opened should not be left running.

Today the local open path calls openLocal(cfg). On any exception it checks whether data/evidence.mv.db exists. If there is no file, it rethrows, keeping unchecked exceptions as they are and wrapping checked ones in IllegalStateException. If the file exists, it moves it aside and calls openLocal again on a fresh file. That recovery assumes every failure means a damaged file. Two common failures say nothing about the file: another program already holds the H2 database open, and the attempt was too slow. Treating those as damage discards good data.

I'll add a small predicate that walks the cause chain, because Hikari and H2 wrap the real SQLException at varying depth. It counts a failure as transient if any cause is an SQLTransientException, which covers timeouts in the JDBC hierarchy, or an SQLException whose error code is H2's ErrorCode.DATABASE_ALREADY_OPEN_1. I'll fold it into the existing no-file condition so both cases rethrow the same way. I prefer matching a specific error code over parsing message text, since messages can change. The open-elsewhere case has no distinct exception type, so the code is the practical signal there, while the transient class marks the timeout case. This needs the H2 API on the compile classpath, which I should confirm in the build.

Separately, the constructor ends with createSchema(), and a failure there aborts the constructor. The pool in ds is already open, and nobody holds a reference to close it. I'll catch RuntimeException around that call, close ds, and rethrow. Tests should check three things: a locked database file and a simulated timeout both propagate and leave the file in place, a corrupt file is still moved aside and reopened, and a schema failure closes the pool.